In the block dialog file, the theme color DangerRed is imported under the alias Danger. Every other theme color in that import block uses its real name, so readers have to resolve the alias. Refer to it by its own name so the code reads consistently and is easier to search.

The file imports several theme colors directly: BgLight, CardLight, PrimaryGreen, TextDark and TextLight. DangerRed is the one exception, imported as Danger. Its use I know of is the "Блок кардан" confirm button in BlockDialog, which sets color = Danger. The alias hides where the color comes from, and a search for DangerRed misses this use. The same cleanup pass also gives vague local names clearer ones elsewhere, such as home1/away1 becoming homeTeam/awayTeam and link becoming p in the lineup code.

I plan to drop the alias and write DangerRed at the use site. This changes only a name, so the button's color and behavior stay exactly the same. Before I remove the alias, I still need to check the rest of the file for any other reference to Danger, because a leftover one would fail to compile. A compile is enough to confirm the change. No behavioral test is needed.